The search result screen shows a "加载数据完成！" toast in several places when loading or refreshing finds no more data. Each of these calls passes the raw number 0 as the toast duration, and one of them carries a comment explaining that 0 means a short toast. The behaviour is correct, but the magic number is unclear to readers and gets flagged by lint. Every one of these toasts should state the intended short duration explicitly, with no change to when they appear or how long they stay on screen.

In SearchResultActivity, the "加载数据完成！" toast appears in several branches that run when loading has nothing more to add. One is the else branch of the first-page handling. Another is in searchResultGetAllData when the adapter is still null and the list is null or empty. There is also the load-more else branch that calls onLoadMoreComplete, plus the matching branches in the later refresh and load-more handlers. Every one passes the literal 0 to Toast.makeText. One site has a comment, "A duration of 0 is Toast.LENGTH_SHORT", which is exactly the knowledge the reader needs, and the comment only exists because the literal hides it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT has the value 0, so the compiled behaviour is identical. Once the constant is used, the explanatory comment no longer adds anything, so I drop it. I thought about pulling the repeated toast into a small helper, since the same string and duration appear seven times. I'm holding off for now. The branches differ in what they do to mListView afterwards, with combinations of onRefreshComplete, onLoadMoreGone, onLoadMoreComplete and setOnLoadListener. A helper that wrapped only the toast would save little, and the goal here is just to make the duration explicit without touching control flow. Moving the string into resources would also be reasonable, but it changes more than asked.

Edge cases are minimal because the value is unchanged. I have to catch every occurrence in this file, including the ones with different indentation in the later handlers, so I'll search for the pattern of makeText calls ending in ", 0)" rather than relying on reading alone. Other activities may have the same habit, but that still needs a look and isn't part of this task. The surrounding calls to mListView stay exactly as they are, including the duplicated onLoadMoreComplete after the load-more else branch. I leave that duplicate alone; it's outside the scope of this change.

There's no behaviour to pin down beyond what existing behaviour already covers. If there is any UI test around the search results, it should still see a short toast with the same text when a refresh or load-more returns an empty or final page. A lint run over the file should no longer report a literal duration for these toasts.